On the deals full-category screen, the error area is an empty FrameLayout called bummerScreen, so the screen cannot show the same error content the other deals screens use when loading fails. The wanted outcome is that this screen embeds the shared deals error layout (deals_bummer_error_screen) in that slot. Code that reaches it through the binding should get that layout's own binding and work with its views and variables directly. This matters because it lets the full-category screen present the standard error state consistently, with no hand-built views.

Right now the generated binding for the full-category screen treats bummerScreen as a plain view. It registers R.id.bummerScreen at binding index 5 in sViewsWithIds, and sIncludes is null. The constructor casts bindings[5] to android.widget.FrameLayout, and the abstract base binding exposes bummerScreen as a FrameLayout. Nothing nested takes part in invalidation, pending-binding checks, lifecycle propagation or executeBindings, because there is nothing nested yet.

The layout now includes deals_bummer_error_screen at that spot. The binding therefore has to describe an include, not an id-tagged view. I declare IncludedLayouts with 6 entries, one per binding index 0–5, and register the include under the root (index 0) with layout index 5 and R.layout.deals_bummer_error_screen. R.id.bummerScreen also comes out of sViewsWithIds; otherwise index 5 would be claimed twice. The constructor now casts bindings[5] to DealsBummerErrorScreenBinding and calls setContainedBinding on it. The base class field and constructor parameter change type to match. I could instead keep the FrameLayout and inflate the error layout into it by hand in the fragment. But that would bypass data binding for the child, and the child's variables and LiveData would never be driven by the parent.

The parent also has to drive the child, since a nested binding only rebinds when the parent drives it. invalidateAll also invalidates bummerScreen. hasPendingBindings returns true when the child has pending work, even if the parent's own dirty flags are clear. setLifecycleOwner is overridden so the child observes LiveData under the same owner. executeBindings ends with executeBindingsOn(bummerScreen) so the child rebinds whenever the parent does.

Any caller that used bummerScreen as a view, for example toggling its visibility, now gets a binding. Those call sites probably need to go through bummerScreen.getRoot(), and I still need to check each one. A test should inflate the screen and assert three things: bummerScreen is a DealsBummerErrorScreenBinding, its root sits inside the root LinearLayout, and setting a lifecycle owner on the parent reaches the child.